The /v3 tests, this version-control test among them, make their calls through their own helper class in the v3 package, AreaCalls. It has its own answer type, takes paths relative to /v3, and chooses the account with a plain boolean. Everything else uses the shared FmeRest application, which has a separate answer type that keeps only a text body. Tests for other API versions cannot reuse any of this. I want one shared set of call helpers and published test workspaces for every test below /fmerest, so all versions call the server the same way. This test should keep checking exactly what it checks today.

Today `VersionControlTest` imports `form`, `get`, `json` and `send` from `AreaCalls`. Those helpers prefix /v3 themselves, so the test passes paths like "/versioncontrol/enabled". `form` takes loose name/value strings. `send` takes a boolean that says whether to call as the administrator. Binary downloads come back as `AreaCalls.Raw`, which holds a byte body and a header lookup, while plain calls return `FmeRest.Answer` with a string body. The repository and workspace names, and `publishRoads`, also live on `AreaCalls`. So two answer types and two sets of constants sit beside the application class that all tests already share.

The trouble is that these helpers are tied to one version of the API. A v2 or legacy test would have to copy them with a different prefix, or grow its own answer type again. Moving the calls into `FmeRest`, next to the running container, and having them take full paths below /fmerest lets every area use them. For the same reason I pass an authorization header value instead of a boolean. The administrator's header becomes a named constant, and a test can still send another account's header, or none, without new overloads. `Answer` now keeps both the raw bytes and the decoded body and exposes `header`, so `Raw` has no reason to exist.

In this file the work is mostly mechanical, but each call has to be read carefully. Every path gains "/v3". The commit path is built once without the prefix and the prefix is added at each use, so the same string still serves both commit posts. Form fields go through one helper that builds the pairs, not varargs on `form` itself. The DELETE of the settings uses a dedicated delete call instead of `json` with a null body. The download compares `r.bytes`, not a string, with examples/Samples/roads.fmw. Decoding a workspace file as UTF-8 and back would not round-trip reliably, so the byte array must stay the thing compared. Content-Disposition is read through the connection the answer keeps.

Some edge cases need care. Error statuses read the error stream, which can be null. The shared `Answer` must turn that into an empty byte array, otherwise the 404 for the unknown sha "0123abcd" and the one for committing "none.fmw" would throw instead of asserting. The repository name constant moves to `FmeRest` as `kRoads`. `publishRoads` now sits beside flags for each published workspace, so it probably publishes only once per JVM. `AppsTest` and the other v3 tests call it too, so that matters.

Other files have to move with this one. `AppsTest` and the other v3 test classes need the same conversion, and their private copies of content-type constants go in favour of the shared ones. `AreaCalls` can probably be removed once nothing imports it, but that still needs a check across the module. `FmeRest` also gets the v2 and legacy publishing helpers, so those tests can follow the same pattern.

The test should still pin down the same behaviour. A commit is refused with 422 while version control is disabled and accepted with 204 once it is enabled. The latest commit carries the message and the item name repository/workspace. The committed bytes equal the sample workspace, and the download names the workspace in Content-Disposition. Unknown shas and items give 404. The settings accept a remote URL without ever echoing the token. Push and fetch against an unreachable remote fail with a status of 400 or above. After the settings are deleted, push is refused with 422.